Code that uses ShimmerRecyclerView cannot reach the shimmer placeholder adapter or its view holder type. Tests can't inspect them, and callers can't check item counts or attach observers while shimmer is showing. Make the placeholder adapter, its adapter class and its view holder class publicly reachable from outside the view, without changing how shimmer behaves.

Right now shimmerAdapter is a private val on ShimmerRecyclerView. It holds a private nested ShimmerAdapter built from a demo layout and a child count. That adapter's generic type is the private ShimmerViewHolder, which wraps a ViewholderShimmerBinding. So nothing outside the class can name or touch the placeholder adapter. It is swapped in through super.setAdapter alongside the saved actualAdapter and actualLayoutManager.

Making only the property public would not compile. Kotlin refuses to expose a private type through a public declaration, so ShimmerAdapter has to become public. Its supertype uses ShimmerViewHolder as a type argument, so that class has to become public as well. I am keeping the constructor parameters of both classes private, and shimmerAdapter stays a val so callers cannot replace it. DEFAULT_CHILD_COUNT stays in the private companion. A test should get shimmerAdapter from outside the view and check that its getItemCount matches the configured child count.